The place search screen no longer builds against the rest of the app. The locale manager now exposes its shared preferences under a shorter field name, which the new launcher and the other search screens already use. The close-button listener the fragment imports has moved into the UI package in a new form. The fragment still reaches for the old preference field and the old listener, so it has to follow both. Afterwards it should behave as before: pick the request language from the saved UI language, and close when the close button is tapped.

PlaceSearchFragment builds its close listener from the close-listener class in the app package. In fetchPredictions it reads the saved "ui_language" index three times through LocaleManager.getInstance().preferences. It uses that index to look up LocaleManager.languageCodes, compares the result against several candidate codes and picks a request language tag. Elsewhere the code now reads the same setting through LocaleManager.getInstance().prefs, for example LauncherActivity's first-run check and LocationSearchFragment.onStart, so the old field name probably no longer exists. The fragment also still points at the close-listener class in the app package. The replacement class in app.ui is the one to construct with the fragment.

I am keeping this to a rename. I change the import and the type and constructor of closeClickListener, and I swap preferences for prefs at all three reads. The else-if branches call getInt again rather than reusing deviceLanguage. Folding them into the local would be tidier, but it would also change the shape of the language selection, and I want this step to change no behaviour. The comparison strings and the table lookups stay exactly as they are. I have not checked whether anything else in the file touches the old field or class, so a search of the whole file for preferences and CloseClickListener is needed before building.

A test should open the place search fragment with "ui_language" stored, as the first run leaves it. It should confirm that a prediction request goes out with the language tag chosen for that index. It should also check that tapping the close button still dismisses the fragment through the new listener. Building the whole project shows whether any other caller still uses the old field.